The yoga activity, like other screens, still pulls its click-throttling, string, span, density, logging and toast helpers from scattered local packages. It should use the project's shared common-utility and library modules, so there is one copy of each helper and behaviour stays consistent across screens.

Right now the yoga entry and detail screen imports ClickGuard and StringUtils from helper, ClickableSpanLink from span, and DensityUtils, LogUtils and ToastUtils from util. Sibling screens pull their own look-alike copies from tools, common, click and utils, so the same helper exists in several places. I am pointing each import at the shared versions. StringUtils and ClickableSpanLink move to com.dalsatec.module_common.utils. Density, log and toast move to com.lorlerex.utils.

The shared click throttler is named ButtonUtils. Kotlin lets me import it under the alias ClickGuard, so existing call sites keep compiling without edits. That alias does not help if method names differ, though. In the Java screens the check becomes ButtonUtils.isFastClick() and dip2px becomes dp2px. So I still need to check every ClickGuard and DensityUtils call in this file against the shared signatures. The inverted sense of isFastClick needs particular care. A compile of the file plus a quick tap test on the guarded buttons should confirm nothing regressed.